Every call that goes through the shared request model is named `request`, whether it logs in, logs out or deletes an uploaded picture. Which endpoint runs depends only on the argument types, so call sites such as the login screen, the "me" fragment and the picture picker don't say what they do. Each of these three operations should be callable by a name that states its action.

Right now `Model<T>` has three `request` overloads. One takes a `RequestBody` and calls `ApiClient.api().login`. One takes no payload and calls `logout`. One takes an `int` id and calls `deletePicture` with raw `ObservableTransformer` and `ResponseCallback`. All three pass the same arguments on to `subscribe`. The Javadoc on each says what it does, but that never shows at the call site. `Mefragment.requestLoginStatus` calling `requestClient.request(getActivity(), true, false, null, ...)` gives no hint that it logs the user out. Adding a parameter, or dropping one by mistake, could quietly pick another endpoint. More comments or wrapper methods around the overloads would leave the ambiguous name in place. So I'm renaming the three methods to `login`, `logout` and `deletePicture`. Signatures, raw types and bodies stay exactly as they are, so behaviour doesn't change.

The renames break every caller, which is useful here, because the compiler will list them. I know about `LoginActivity`, `Mefragment` and `SelectPicActivity`. Any other user of these overloads still needs a look, and so does any other `request` method in the class that I leave alone. A test should confirm that each renamed method hits its own endpoint: login with the body, logout with no arguments, and deletePicture with the given id.